On the venue screen, opening the messages dialog for a venue that has no messages, or while the server cannot be reached, probably leaves the loading indicator spinning forever. The indicator should always go away, leaving an empty list where nothing loaded, so users are not left waiting on a dead dialog.

Clicking tvDivine opens a dialog with a progress view, pBLoad, and a list, gv, filled from the server. The happy path already works: a venue with entries ends with an adapter holding "一路走好" and "奶奶安息". My guess is that pBLoad is hidden only when a non-empty result comes back. An empty answer, or a failure callback, probably never reaches that code, so the spinner stays up. The fix belongs in both the completion path and the failure path, so that pBLoad ends up GONE whatever the outcome. I don't want a special case just for empty data.

The test uses venue "9", which has no messages. First it checks that pBLoad goes GONE and that gv's adapter count is 0. Then it sets StubServer.down and clicks again, which must also end with pBLoad GONE. The test sleeps briefly before each click. Other screens are being made to cope with missing records and with requests tied to their lifecycle, so the dialog's request handling still needs a look for consistency.